The picture adapter for the puzzle screen always allows exactly 10 pictures before the add tile disappears. Some screens need a different cap, and today they cannot set one. Also, when the user drags to reorder pictures, the hosting screen never hears about it, so it cannot save or react to the new order. Screens should be able to set their own picture limit, with 10 still the default. They should also be told the full reordered list after a drag. Screens that don't care about reordering should need no changes.

Right now the add-tile binding checks `data.size() > 10` to hide the tile. The list always carries a trailing add entry, so 10 pictures make a size of 11 and the tile goes INVISIBLE. The limit is a hard-coded literal. I'll put it in a `maxCount` field that defaults to 10 and add a second constructor that takes the value and chains to the existing two-argument one. Existing callers keep the same behaviour. The comparison stays strictly greater-than against `data.size()`, so the off-by-one from the add entry still works for any cap: maxCount pictures plus the add entry exceeds maxCount. I'm choosing a constructor argument over a setter. The cap is set once up front, and a setter would raise the question of rebinding the add tile after it changes.

For reordering, the move handler currently swaps entries in `data` and calls `notifyItemMoved`, and nothing tells the outside. The screen already gets add and delete events through `OnChangeItemClickListener`, so a move callback fits there. It will hand over the whole list after each move. I'm making it a default no-op method on that interface. That way every current implementer still compiles without edits, which is lighter than adding a separate listener type and its setter. The list it passes is the adapter's live `data`, and it still includes the trailing add entry. I'll document that so callers filter it out before persisting. I'll also null-check the listener, since the move can happen before one is set.

Tests should check three things. With the default constructor, the add tile is visible at 10 entries and invisible at 11. With a custom cap, the threshold moves to match. After a move, the listener receives the list in its new order, and no crash happens when no listener is set.